A message stream's folder on disk is created open to everyone (read, write and enter for group and others), so other local users can read or change stored messages. Only the owning user should be able to read or change a stream's folder and its segment files.

When the stream log directory is set up in LogSegmentFactory, its permissions go through Permission.conditionalSetPosixPermissions with OWNER_GROUP_OTHERS_READ_WRITE_EXEC. That grants everyone full access. The narrowest fix uses the same existing call with OWNER_READ_WRITE_EXEC. I prefer that to relying on the process umask because the code already sets modes explicitly, and a umask would behave differently on each host. The directory mode alone does not cover the segment files. Where the .log and .index files get created, probably in FileLogSegment.openOrCreate, still needs a look so that they end up rw------- and not whatever default applies. Folders left by earlier runs matter too. I need to check whether the permission call also runs when the directory already exists, or only when it is first created.

The test should pin the result down directly. In the existing LogStoreTest case, after appending enough to have segments on disk and before the stream is deleted, read the POSIX permissions of root.resolve(STREAM) and expect "rwx------". Then check each segment file with suffix ".log" and ".index" and expect "rw-------". The setter is "conditional", probably skipping file systems without POSIX support. So this check only makes sense where POSIX attributes are available.